If starting a recording fails, for example because the encoder can't be prepared or the recorder refuses to start, the recorder is left half-initialised. It still claims to be recording and holds the native audio resource. A failed start should clean up, report "not recording", and pass the error on to the caller.

The start method builds the mp3 file path, then calls prepareEncoder. The existing comment says this creates audioRecord and the encoder. After that it posts message 1 to mainHandler and calls audioRecord.startRecording(). If prepareEncoder throws an IOException, or startRecording throws a runtime exception such as IllegalStateException, nothing is cleaned up. The recording flag, which is probably set to true earlier in the method, stays true. The AudioRecord instance is never released, so the microphone can stay held and the next start attempt is likely to fail too.

I'll wrap the prepare-and-start block in a try that catches IOException and RuntimeException. The catch releases audioRecord if one exists, nulls it, resets recording to false, and rethrows so the caller still sees the failure. Catching both types covers a failure in either step. The method probably already declares IOException, and that needs a quick check.

I'll also make recording volatile. The encoding thread started afterwards reads the flag while other threads write it, so a reset has to be visible across threads.

A test should make prepareEncoder or startRecording fail. It should then check three things: the exception reaches the caller, recording reads false, and the AudioRecord was released.